An NFe (the SDTDfeNfe and SDTCommNfe structures) that carries no items does not read back correctly from its own XML. When the item collection is empty, the serialized element for Itens comes out as a simple, childless element. The XML reader then tries to read it as a collection anyway, and the read of the whole document goes wrong. Any NFe with zero items must deserialize as cleanly as one with items, from both XML and JSON, keeping its other fields. Otherwise header-only documents break whatever reads them back.

Right now the readxml branch in SdtSDTDfeNfe and SdtSDTCommNfe hands control to readxmlcollection(oReader, "Itens", "Item") as soon as it meets an element named Itens. It does this whatever shape that element has. When the collection is empty, the writer probably emits an empty Itens element. The collection reader then expects to step into children and to find a matching end tag. It probably advances past where it should, so the loop's next oReader.read() ends up out of step, or it sets GXSoapError. Either way fromxml likely reports failure, or fields after Itens are lost.

The fix I want is small and local. When oReader.getIsSimple() is nonzero, the element has no content, so I skip the collection read and leave the collection empty. The usual oReader.read() at the bottom of the loop then moves on as normal. I could change the writer to leave Itens out when it is empty. But documents already written in that shape still have to be read, and the reader is where the bad assumption lives. I apply the same guard in both SDTs, since they share the pattern. Other generated SDTs with nested collections probably need the same check, and that still needs a look.

The test should round-trip each structure with zero and with one item, through both toxml/fromxml and toJSonString/fromJSonString. For each round trip it should assert that the read succeeds, that a scalar field (Docnfesid_chave or Tt_ven_numnot) survives, and that the item count matches. The zero-item XML case is the regression. The one-item case and the JSON cases make sure the guard does not break the normal path.